Two local variables in AppConfig have unclear names that slow down anyone reading it. The SharedPreferences handle used to store the intro flag and data is called `preff`, and the ContentValues reused for each bottom-bar tab row is called `cv1`. Give both descriptive names so the code reads clearly, with no change in behaviour.

In AppConfig, one block gets the default SharedPreferences into a variable named `preff`. It opens an editor and writes "HasIntro" and "inroData". Another block first calls `db.updateSettings(cv)`. Then, when `tabs` is not null, it builds a fresh ContentValues for each TabItem in a variable named `cv1` and passes it to `db.insertBottomBar`. The name `preff` looks like a typo. The name `cv1` reads like a second settings row rather than a tab row, which is confusing right next to `cv`.

I am renaming `preff` to `prefs` and `cv1` to `tabValues`. Both are method locals, so no other code depends on the names. I am leaving the declaration outside the loop and the null check on `tabs` exactly as they are, so the rename cannot change behaviour. The preference keys are stored strings, so I am not touching them. That includes the misspelled "inroData", since changing it would strand data that is already saved. A compile plus the existing config-loading path should be enough; no new test is needed.